The order-time pickers in the refund-apply, order-confirm and edit-order screens hand the PickerView builder an app-side callback interface that only works because it extends the library's listener and forwards through a default method. This indirection hides what the picker actually calls. The screens should implement the library's selection listener directly, and the app callback should stop depending on PickerView.

Right now `RefundApplyFragment` builds its date picker by passing an anonymous `IntTripleViewCallback` to `OptionsPickerBuilder` and overriding `onIntsViewChanged`. That compiles only because `IntTripleViewCallback` extends `OnOptionsSelectListener`. Its default `onOptionsSelect` forwards the picker's confirm to `onIntsViewChanged`. `OrderConfirmFragment` and `EditOrderConfirmFragment` do the same thing. So a generic callback interface in `app.picker.callback` is coupled to a third-party listener, and the real entry point is buried in a default method. I'm going to cut that link: `IntTripleViewCallback` becomes a plain interface with just `onIntsViewChanged`, and no PickerView import.

Once the interface no longer extends the listener, every place that passes it to the builder stops compiling. Each of the three fragments needs to implement `OnOptionsSelectListener` directly, with the same body moved into `onOptionsSelect`. In the refund screen, the argument order and the `dateList.get(option1)` lookup stay exactly as they are. I also need to swap the imports. I'll grep for any other builder call sites that still rely on the old inheritance. A check should confirm that confirming a date still updates the start or end time, depending on `isStartTime`.